In AddADActivity, the RequestManager field is called adCache and the string that names it is called adType. Neither name says what the thing does. The manager is a request queue, not a cache, and the string is a tag, not an ad type. Other screens use different names for the same pattern. Rename these consistently across the codebase so readers aren't misled.

In AddADActivity, the instance initializer sets two final fields, adType ("add_ad") and adTypeCode (0). onCreate then builds a RequestManager from adType and stores it in adCache before it calls initViews. onDestroy clears AddAdCache and destroys adCache. The name adCache is easy to confuse with the separate static AddAdCache, which really is shared data. adType also sits right next to adTypeCode as if the two were related, but it is only the name given to the RequestManager. Elsewhere the same idea is called orderCache, questionCache, adDetailRequest or eventTracker, and those string keys are cacheKey in some places and requestTag in others.

I'll use requestManager and requestTag everywhere, because AdInfoActivity already uses requestTag. adTypeCode stays as it is, since it is a real code and not part of the rename. The initializer comment has to name the new field. Since adRequest and the manager are reached from outside, SubmitAdClickListener must change too. There is no change in behaviour, so the test is that the project compiles and ad submission still queues its request and is torn down on destroy.